In the Transceiver method that buffers an HTTP response body into memory, the content length lives in a one-letter local named `i`. The name hides what the value means, which makes the sizing logic harder to follow. Give it a descriptive name, with no change in behavior.

The method reads `urlConnection.getContentLength()` into a local `i`. It substitutes 4096 when the length is negative (unknown, for example a chunked body) and uses the result as the initial capacity of the `CharArrayBuffer`. The comment above it already speaks of "an unknown length", but the variable name says nothing. A reader has to trace `i` to its source to see that it is the content length and not a loop index. Nearby there is also a `tmp` array and a read counter `l`, so a bare `i` is easy to misread. Renaming it to `contentLength` makes the comment, the negative-value check and the buffer construction read as one thought.

This is a pure rename inside one method. The guard against values over `Integer.MAX_VALUE`, the 4096 fallback, the charset handling and the read loop all stay as they are. No other code can reference a local, so nothing else needs to change. Existing tests should pass unchanged. If coverage exists, it should still check that a response with an unknown length is read in full.